On the puzzle finish screen, the button that opens SaveImageDialog is called rateButton, and its click listener has the generic name DialogClickListener. Neither name says what they do, which misleads anyone reading or changing the finish screen. Rename both so they describe saving the image.

In FinishLayer, the view found at R.id.jv is stored in the public field rateButton. It gets a DialogClickListener, which keeps the fragment and the item and, per the field's comment, opens SaveImageDialog when clicked. The field's own comment already says it opens SaveImageDialog, so "rate" is just wrong. "Dialog" fits any of several dialogs. I'll rename the field to saveImageButton and the listener class to SaveImageClickListener, and move the class file to match its new name. Behaviour stays the same: same view id, same constructor arguments, same stored fields.

I'm renaming rather than only fixing the comment because the name is what callers see. rateButton is public, so other code may read it, and any other place that builds a DialogClickListener needs updating too. I'll search the project for both old names. Nothing here needs new tests. It should compile, and tapping the button should still open the save-image dialog.